The hand-maintained data binding classes no longer agree on their click-callback types or on where the binding adapters live. Some use app.callback.OnClickListener and OnClickListenerCallback, some use app.generated.callback, some use app.callback.ClickListener, and others already use callback.ClickCallback and ClickCallbackOwner. The adapters are referenced as BindingAdapters, but their static entry points need to be reached through BindingAdaptersKt. The attendance tag binding should use the shared callback types and the adapter class name the other bindings use, so every binding compiles against one set of types.

Today AttdManTagBinding implements app.callback.OnClickListenerCallback. It builds mCallback1 as an app.callback.OnClickListener with source id 1, and it calls BindingAdapters.setVisibleIf on layoutAddTag when either of the 0x3 bits in the dirty flags is set. The bindings next to it are moving to callback.ClickCallback and callback.ClickCallbackOwner, and they call the adapters through BindingAdaptersKt. Once that happens this class would be the odd one out, still tied to callback types and an adapter class name the rest of the module no longer uses. So I'm bringing it onto the same types rather than adding a compatibility shim for the old names. A shim would keep two parallel callback hierarchies around, which is exactly the inconsistency I'm trying to remove.

The swap is mechanical. The imports change, the implemented interface becomes ClickCallbackOwner, and mCallback1 becomes a ClickCallback, still constructed with this and id 1 before invalidateAll. The setVisibleIf call moves to BindingAdaptersKt with the same arguments. The callback dispatch method this class implements has to match whatever ClickCallbackOwner declares. I still need to compare that signature with the current override, which probably carries over, since the other bindings keep their _internalCallbackOnClick handling. The listener attachment and the dirty-flag logic stay as they are.

Other files must be checked as well: any remaining users of app.callback.OnClickListener, OnClickListenerCallback or BindingAdapters probably need the same update, or the build breaks. A test should inflate this binding and check three things. First, layoutAddTag's visibility follows the view model's allow-multiple-tags value. Second, a click on layoutClassFilter still reaches the view model. Third, the callback still fires with source id 1.